The view binding classes for the signup and related screens, such as PhoneSignupBinding, look up their child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups probably fail to compile, or at least fail to follow the normal convention. The bindings should resolve each child view from the standard id resources. The layouts, field names, lookup order and missing-view reporting should all stay as they are, so that the screens build and bind as before.

PhoneSignupBinding.bind resolves each required child inside a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error after the block can report that id. Every constant is read from R.ViewIds, which does not match the R.id nested class that Android's resource compiler generates. This is most likely why the bindings fail to compile, and the same pattern runs through EmailFormBinding, VerificationCodeBinding, ReasonBinding, DateTimePickerBinding, ParkHintBinding and other binding classes.

The fix is to read every id from R.id, keeping the same member names: buttonsWrapper, continueButton, coordinator, legalText, mainToolbar, phoneNumberField, signupIncentiveBanner and solidBackground. Another option would be a ViewIds alias that forwards to R.id, but that adds a nonstandard layer on top of generated code. Changing the references directly is simpler. Nothing else moves: the check order, the ConstraintLayout cast of rootView partway through the checks, and solidBackground staying a plain View all stay as they are. The order matters because only the first missing view is reported.

Where a field name differs from its id, the id must be kept, not the field name. Examples are toolbar and coordinatorLayout in EmailFormBinding, header in VerificationCodeBinding and reasonField, which binds to R.id.reason. Every file that still mentions R.ViewIds needs converting, and I should search for any that remain. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one view and check that the reported id belongs to the first missing view in check order.